ComparePlanFragment still refers to `androidx.lifecycle.x` and `androidx.fragment.app.d_2`. These names are unreadable, and they no longer line up with the sibling payment and search screens. The fragment should use the real AndroidX class names, keeping the same activity-scoped view model lookup, so the code is readable and consistent.

Right now the fragment checks that `P()` is non-null, stores it in a local typed as `androidx.fragment.app.d_2`, and gets `SubsPaymentViewModel` through `x.e(activity, this.viewModelFactory).a(...)`. The comment there says the model is scoped to the hosting activity, so sibling fragments share one instance. With no activity, nothing is fetched and `viewModel` stays null. The names `x` and `d_2` are unclear. Other files in this same change, like NonLoggedInFragment, SearchActivity and SearchResultsFragment, are moving to `ViewModelProviders`, and NonLoggedInFragment also to `FragmentActivity`, and I want this fragment to match them.

I'll rename only: import `androidx.lifecycle.ViewModelProviders`, type the local as `FragmentActivity`, and keep the `.e(...)` and `.a(...)` calls and the null guard as they are. Behavior should stay the same. I'm not rewriting to a newer provider API, because the sibling files keep the same call shape and I want them to stay aligned. The rest of the file may hold other unclear references that still need a look. A test should check that two fragments on the same activity get the same `SubsPaymentViewModel`, and that a detached fragment leaves it null.